The Robolectric tests still expect the old invented sample network: City Centre, Market Street, Station Road, Airport, and lines 1, 2 and 10. The test fixtures now follow a Dundee-style network, with Seagate, High Street, Perth Road, Ninewells and lines 1 and 22. The tests need to assert against that network so they pass again and check something real.

LineJourneyTest opens LineJourneyActivity through getIntent with the journey "/network/journeys/1-outbound-1745" and the stop "/network/stops/s2". It then expects four rows, City Centre 17:45 through Airport 18:06, with the starting position at 1. The stubbed server now serves the new network, so those ids and names no longer exist. I'll point the intent at "network/journeys/1-inbound-1745" and "network/stops/6400SP0002". These have no leading slash, which probably matches how the new fixture links are written; I still need to check how the fixture paths get resolved. The expected rows become Seagate 17:45, High Street 17:48, Perth Road 17:50, Ninewells 17:53.

The item count of 4 and the starting stop position of 1 stay the same, because High Street is the second call. A short comment recording the origin and the opening stop will help the next reader. The same fixture swap touches the timetable, journey planner, disruptions, live map and lines list tests, so their expectations move together. Those tests now say line 1's outbound direction ends at Seagate, so the journey here uses the inbound id. I'll check that its call order agrees with that direction.